The member list screen, which shows referral members by tier (all, VIP1, VIP2) with name search, paging and a retry label, controls its pull-to-refresh layout through helpers with unreadable one-character names imported from the refresh library's package. Nobody can tell from reading it whether a call enables refresh, finishes a refresh or finishes a load-more, so the loading and refresh logic is hard to review or change. The screen should call the refresh layout's own documented operations by their normal names and keep exactly the behaviour it has today.

Today the fragment imports six functions from com.scwang.smart.refresh.layout whose names are unreadable single characters (ԩ, ࡧ, ކ, ޟ, ޛ, ࢥ) and calls them on viewBinding.refreshLayout. From how they are used I can match each to a layout operation. ԩ() is read into a flag during DataState.Start to decide whether to show the loading label, so it is the "is refreshing" query. ࡧ and ޛ take a Boolean and are set to false during setup, so they enable or disable refresh and load-more. ކ() runs after refresh success or failure, so it finishes a refresh. ޟ() runs after load-more success or failure and when switching tiers, so it finishes a load-more. ࢥ takes a lambda that re-requests the member list, so it registers the refresh listener.

The problem is that nothing in the file says this. A reader has to work it out from context, and the comment in the Start branch even refers to "ԩ() returned false", which says nothing to anyone who doesn't already know the mapping. The layout already offers these operations under clear names: isRefreshing, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshListener. So I'll call those directly and drop the six imports. The same substitution is going into the other list screens that use the same helpers, including the room notice list, the Euro country match screen and the picture series screen. That keeps the whole family consistent, and there I can see the same one-to-one mapping confirmed. I'm not adding a wrapper or a new extension of my own. Another layer of naming is what made this hard to read in the first place, and the layout's own API is already the vocabulary used in its documentation.

I have to keep behaviour identical, so each call site maps to exactly one method with the same arguments. The tier-tab handler for "all" keeps both finishing load-more and disabling load-more. The VIP1 and VIP2 branches only finish load-more. SuccessRefresh still enables refresh, finishes refresh and finishes load-more, in that order. FailRefresh finishes refresh only. SuccessMore and FailMore finish load-more. In the Start branch the property read replaces the function call, and I'll reword the comment to name isRefreshing.

A few details need care. isRefreshing is reached as a Kotlin property over the Java getter, so the call loses its parentheses. finishLoadMore has overloads, and I want the no-argument one everywhere here. The other screen that used a Boolean variant passes false to finishLoadMore explicitly. setOnRefreshListener takes a single-method interface, so the trailing lambda still converts, and it ignores its parameter as before. I should confirm that the binding's refreshLayout type really exposes these members, and not only the extension helpers. The hasMoreData and noMoreData calls come from rdc.live.common.ext and stay as they are. NetworkUtils.ޚ() in the failure branch is a separate helper and is not part of this cleanup.

Once the other screens are switched, the imported helpers may have no callers left. Whether they can be deleted still needs a check across the whole project, because further files are changing and I haven't confirmed them all.

For verification, the main point is that compilation succeeds with the imports gone. Beyond that, a UI test should pin down the refresh states. Refresh and load-more are disabled on first show. The loading label appears on Start only when the data is empty and no refresh is in progress. After SuccessRefresh, pull-to-refresh is enabled and both indicators are finished. A failed refresh or load-more stops the matching indicator and shows the toast. Pulling to refresh calls requestMemberList with false and the current level and name filter.